In ChannelDataStore, the map from channel id to program lists is called channelsById, and the lookup that returns a channel's programs is named getChannelsFor. Both names say the wrong thing and mislead callers such as the EPG sync job. Rename them so they describe programs looked up by channel id.

ChannelDataStore keeps a list of channels plus a HashMap<String, List<Program>> keyed by the "channelId" value in each channel's internal provider data. The lookup method reads that key and returns the matching program list. It returns null for a missing key, and it also returns null after printing the stack trace when parsing fails. The behaviour is fine, but the field, the setPrograms parameter and the method are all named as if they held channels. That is probably why SampleJobService calls its result "tracks". I'll rename the field and parameter to programsByChannelId and the method to getProgramsFor. The lookup logic and the null contract stay as they are.

This rename changes the public API, so every caller of getChannelsFor has to be updated. That means SampleJobService, where I'll also rename the local variable to channelPrograms, and the TvJobsTest case. Other callers probably don't exist, but I still need to search the project to confirm. The existing test should keep pinning down that an empty store returns null for a channel, now through getProgramsFor.